The question screen, like the category, lessons and question-list screens, extends an unclearly named base class, g.b_2. Its toolbar is wired through cryptic calls, U(...), K().r(true) and K().t(...). Nobody reading it can tell what it does without digging. The screens should be plain AndroidX AppCompat activities, with a readably named toolbar field. Toolbar setup, the up arrow and the lesson title should be spelled out in standard, recognisable terms, so the code can be maintained.

Right now QuestionActivity extends b_2 from package g. In onCreate it finds R.id.toolbar into a field named t, passes it to U(t), and calls K().r(true). Later it calls K().t(lesson_name) once the lesson name has been read from the cursor. From the call pattern, U is probably the set-support-action-bar step, K probably returns the support action bar, r probably enables the home-as-up arrow, and t probably sets the title. I want to state that directly: extend androidx AppCompatActivity and call setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle. I also rename t to toolbar so the public field says what it holds. I'd rather drop the dependency on b_2 than keep it and wrap it in named helpers, because helpers would just hide opaque calls behind another layer. I do the same in LessonsActivity, QuestionListActivity and CategoryActivity. There I also clear out the duplicated findViewById/U pair and the redundant (Toolbar) casts. CategoryActivity has no up arrow today, so it stays without one.

Before I switch, I need to check whether b_2 adds behaviour beyond AppCompatActivity, such as theming or lifecycle hooks, that these screens rely on. I also need to check whether anything still reads the old public field t. After the switch, the g.b_2 import in this file must go. getSupportActionBar() could in principle return null, but setSupportActionBar is called just before, so the existing flow covers it. A test should check that each screen opens with the toolbar as its action bar and the right title, for example the lesson name on the question screen. It should also check that the up arrow appears where it did before.